Several identifiers in the shop and wealth code are misspelled, which makes the code harder to read and search. In the discounted-price display of ShopFunction, the local holding the price after the sale percentage is spelled "slae". Elsewhere there are a "Updata" method name, a "Toogle" method name, and ShopBanClass constructor parameters whose names do not match the fields they set. These should be spelled correctly and named after what they hold, with no change to what players see or how purchases behave.

In the sale branch, when value.getSalePercentage() is above zero, the code computes the price minus the percentage discount into a long named slaeValue. That value feeds the mileage accrual for cash purchases and the crossed-out-price messages for cash, money and Mileage. The name is a typo for saleValue. Nothing is functionally wrong, but the misspelling makes the variable easy to miss when searching for sale logic. So I rename it in every place it is used in that block. It is a local, so nothing outside the method can depend on it. The arithmetic, the message strings and the item branch, which uses price rather than the discounted value, all stay exactly as they are.

The same cleanup pass covers public names, and those renames must reach every caller. playerHasWealthUpdataTask becomes playerHasWealthUpdateTask, and its call in the upload constructor has to follow. ToogleItemBan becomes ToggleItemBan, and the "금지 설정" click handler in ShopEvent has to follow. ShopBanClass's constructor currently takes parameters named Type, BuyPrice, SellPrice and Data, which look copied from another class. I rename them to buyCheck, sellCheck, buySHIFTCheck and sellSHIFTCheck, keeping the same order. That way every call site still binds the same arguments to buy, sell, buy_Shift and sell_Shift. I still need to search the project for other references to the old method names so the build does not break.

I keep these as pure renames and avoid reworking the message formatting, so review stays trivial. A test only needs to confirm the build, and that a discounted cash purchase still shows the same discounted price and accrues the same mileage as before.